The data-binding classes name their per-field change handlers with cut-off stems, such as onChangeTitleTextMod for the titleTextModel field. This makes them hard to read and search. The handlers should carry the full names of the observable fields they track, across the binding classes, with no change in behaviour.

In this binding, onFieldChange sends local field id 0 to a private handler named onChangeTitleTextMod. That handler takes an ObservableField<String> called titleTextModel and, for fieldId 0, marks state dirty inside a synchronized block. The name cuts off the field it serves, so a search for "TitleTextModel" misses it. The same pattern shows up in sibling bindings, with stems like onChangeMainTextMode, onChangeIsCheckedMod and onChangeDescriptionM. I'll rename the handler to onChangeTitleTextModel and update the single call site in onFieldChange.

The method is private, so nothing outside the class can depend on its name, and the only caller is the switch in this file. The body, the cast and the dispatch by field id stay as they are. I'm only renaming the method and leaving parameter names alone, even where they are still odd elsewhere. A test should check that a change to the title field still triggers a rebind and that other field ids return false.